In the activity list, tapping a store item whose goods info list is empty crashes the app. Also, a store's goods image grid can stay hidden after its row is recycled, even when there are images to show. Both need fixing so the list stays stable and shows images correctly.

The bind code reuses a HomePicMenuAdapter stored in the tag of rlvGoodsImgList. When the tag is set, it only calls setNewData with the first goods entry's images. Other code probably hides this RecyclerView for items without images. If so, a recycled holder keeps that hidden state, because the reuse branch never makes the view visible again. I want to set the view to VISIBLE in the reuse branch. The new-adapter branch probably sets visibility itself already, but I should check that.

The click listener casts v.getTag() to GoodsInfo and calls good.getGoods_info().get(0) with no check. An empty or null list throws. Lists.isNotEmpty probably handles both cases. Returning early before building the Goods object is the smallest fix, and doing nothing on tap is a fair response to an item with no goods. A test should confirm that tapping an item with an empty goods list does not crash, and that a row rebound after showing an image-less item shows its grid again.